Fonts that the project ships with itself are ignored on Android. A font named by its face name falls back to a platform font, or to the platform default when no system font has that name, so texts do not appear in the chosen typeface. Shipped fonts should be used first, with the platform's fonts as the fallback.

Right now getTypeface maps the style bits (1 for bold, 2 for italic) to Typeface.BOLD and Typeface.ITALIC and then calls Typeface.create(nom, styleAndroid). That call only looks up system families by name. A font bundled with the project is never found, and Android quietly returns its default face instead. The bit mapping is correct. The lookup is what needs to change. I don't want every caller loading assets, so I'll send the lookup through a single place in the font package, FontManager.getTypeface(nom, styleAndroid). It checks the project's own fonts first and falls back to Typeface.create when none matches, so today's behaviour stays for system names and unknown names.

Bundled fonts probably need to be registered or loaded from assets and cached, and that work belongs in FontManager, not here. Bold and italic are an edge case: a shipped regular file may have to be synthesised with the style, probably via Typeface.create(typeface, style). A test should check three things. A shipped name resolves to the bundled face. An unknown name still gives the platform default. The style bits survive in both cases.